Three tests in AbcGamesActivityTest each fetch the puzzle category page themselves. They then cut the first game's arguments out of the page's saveGameInfos call with the same inline substring-and-split expression. Only one copy has a comment saying which slots hold the icon, link and title. The copies can drift apart, and readers have to decode the slicing each time. I want the tests to get the puzzle category's first game in one shared, documented way. Each test should keep its current behaviour and assertions.

Right now each test calls page("http://games.example/categorys?category=puzzle") and stores the result in a local category string. It then takes everything after the first "saveGameInfos('" (an offset of 15 characters) and splits it on single quotes. The first test keeps only element 0 as the icon. The other two keep the whole array and read indices 0, 2 and 4 as icon, link and title. The odd indices are the text between the quoted arguments. The only explanation of that layout is a comment inside the second test. The third test repeats the expression with no comment at all.

I'll move the fetch and the slicing into one private static helper that returns the split array and throws Exception, just as page does. The layout note, icon at 0, link at 2 and title at 4, moves into the helper's Javadoc so it is stated once. Each call site then becomes either puzzleGame()[0] or a String[] game = puzzleGame(). I'm returning the raw array, not a small holder object or three separate getters, because the tests already index the array directly. Keeping that shape makes the change mechanical and leaves every later use of game[0], game[2] and game[4] untouched.

The ordering needs a check. In the first test, the category page was fetched before open(web, ...) and the icon was extracted after it. Now both the fetch and the extraction happen after open. The second test still fetches before opening. The third test never opens the category. The page content probably doesn't depend on the web view having opened it, because page() reads from the stub server. So the moved fetch shouldn't change what the tests see, but I'll run the suite to confirm. No production code changes, and the existing assertions still pin down the behaviour.